A string value that ends in a backslash does not survive a round trip. When JsonWriter writes "Corner\" and then another field, the parser reads the value wrongly and merges the next field into it. Such values should parse back exactly, and later fields should stay separate.

Right now `isEscaped` treats a character as escaped whenever the character just before it is a backslash. A value ending in a backslash is written with that backslash doubled, so its closing quote follows two backslashes. The parser sees the second backslash, decides the quote is escaped, and keeps reading into the next field. The real test is how many backslashes come directly before the character. An odd run means the character is escaped. An even run means the backslashes escape each other. So I count the run backwards from `index - 1`, stop at the first non-backslash or at the start of the string, and check the parity. Index 0 still has no run and is never escaped.

In the scanning loop I also make the inner scan stop at a comma when `inString` holds, without setting `hitStopping2`. This keeps the scan from running past the field. How the surrounding code handles that exit still needs a look. The test should write "Corner\" followed by `id` set to 7 with `JsonWriter`, parse the result, and check three things: the first value comes back as "Corner\", the second child is named `id`, and its value is "7".